The universe model's switch and factory code dispatch on bare integer classifier IDs such as 0 through 5. A reader can't tell which number means Universe, Perspective or Ansi92JoinOptions without cross-referencing the package, and any reordering or insertion of classes in the metamodel would silently route objects to the wrong case. The dispatch code should refer to each model class by its named classifier identifier from the package interface, so it reads clearly and stays consistent with the package's own definitions.

Right now UniverseSwitch.doSwitch picks a branch by literal integers. Case 0 casts to Universe, 1 to UniverseParameters, 2 to Perspective, 3 to Query, 4 to IncompatibleItems, and 5 to Ansi92JoinOptions. UniverseFactoryImpl.create does the same, and UniversePackageImpl creates each EClass with those same literals. Nothing ties the three together except the numbers happening to agree. If anyone adds or reorders a classifier, the switch could cast an object to the wrong type and throw a ClassCastException, or quietly return the wrong case result.

I'll replace each literal with the matching UniversePackage constant: UNIVERSE, UNIVERSE_PARAMETERS, PERSPECTIVE, QUERY, INCOMPATIBLE_ITEMS and ANSI92_JOIN_OPTIONS. They are compile-time constants, so they remain legal case labels. The mapping stays exactly the same as long as each constant's value equals the literal it replaces, and I need to check that in the package interface before relying on it. I'll make the same substitution in the factory and in the createEClass calls, so all three places read from one source. The feature IDs passed to createEReference and createEAttribute stay as numbers for now. That is a separate cleanup.

For tests, I'd check that doSwitch on an instance of each class reaches its own case method. For example, a Query should hit caseQuery and then fall back to caseIdentifiable. I'd also check that the factory's create returns the right type for every EClass the package holds. An unknown classifier should still throw the IllegalArgumentException.